Deleting a note group must still remove every note in it, now that notes belong to their group rather than standing alone. Notes left behind would be orphaned data that no longer appears anywhere. Other groups' notes must stay untouched.

Today deleteNoteGroup selects every Note whose Note_Table.noteGroupId equals the given id, deletes each one, and then deletes a NoteGroup built with only that id. Notes are being reworked so they belong to their NoteGroup; a Note is now parceled only as part of its group's parcel and is no longer Parcelable on its own. The standalone noteGroupId column that this query filters on probably no longer fits the model, so the Note_Table import and query have to go. Since the method already builds a NoteGroup with the id, I can ask that group for its notes and delete them, instead of writing a new query against the Note table.

I still need to check that getNotes on a fresh NoteGroup that has only its id set loads the notes from the database, rather than returning an empty or cached list. I keep the order as notes first, then the group, so no notes point at a missing group. A test should create two groups with notes, delete one, and check that none of its notes remain while the other group's notes survive. It should also delete a group that has no notes without error.